Every network call in the app, in LatestFragment and in the other screens, builds a brand-new Volley request queue. Each of those queues starts its own dispatcher threads and is never shut down, so repeated loads and retries keep spawning threads. All requests should share one app-wide queue instead.

Right now LatestFragment calls Volley.newRequestQueue(context!!) in both of its load paths, the first page and the later one. Each call starts a fresh queue with its own dispatcher threads, and none of them is ever stopped. Every page load or retry therefore leaves more threads running. The same pattern appears in PopularFragment, SearchActivity, TextActivity, WallpaperActivity, DetailActivity and MainHomeActivity. I'll give AppConfig a lazily created requestQueue(context) that builds the queue once from context.applicationContext. Using the application context keeps a fragment or activity from being held alive by that long-lived queue. Every call site then calls this helper instead. In this file I can also drop the Volley import.

Behaviour should otherwise stay the same. Requests still call setShouldCache(false), and the offline branch still just shows connectionLayout without sending anything. The lazy init is not synchronized. That is probably fine, since these calls come from the main thread. The comments in WallpaperActivity and DetailActivity that describe a new queue per call need rewording to match. A test should pin down that repeated calls to requestQueue return the same instance, and that the queue is built from the application context.